ColorWheelView, along with a few neighbouring classes in the view package, is full of bare magic numbers and fully qualified names. Touch actions are handled as case 0, 2 and 1. Paints are built with new Paint(1). The hue and shade gradients are lists of raw integers like -65536 and 0xff000000, and paint styles are written as android.graphics.Paint.Style. This makes the touch handling and color setup hard to read and review, and easy to get wrong when editing. I want the same code expressed with the platform's named constants, with drawing and touch behaviour left exactly as it is.

Right now onTouchEvent switches on motionEvent.getAction() with literal cases 0, 2 and 1, each tagged with an unhelpful char comment. The DOWN case deliberately has no break, so a press outside the swatch falls through into the move branch and picks a color immediately. The constructor fills hueColors with -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. Read as ARGB, those are red, magenta, blue, cyan, green, yellow and red again, and the repeated end entry keeps the SweepGradient seamless. shadeColors starts as 0xff000000, initialColor, 0xffffffff. All three paints are made with flag 1, which is the anti-alias flag. Nothing is actually broken. The trouble is that a reader has to decode every number to see what the view does.

The cure is to swap each literal for the framework constant with the same value. That means MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for the cases, Color.RED, MAGENTA, BLUE, CYAN, GREEN and YELLOW for the hue ring, Color.BLACK and Color.WHITE for the shade ends, and Paint.ANTI_ALIAS_FLAG for the paints. Paint.Style.STROKE and FILL become the short form, since Paint is already in use by simple name in this class. I am keeping the switch on getAction() rather than moving to getActionMasked(). That would change behaviour for multi-touch pointer events, and this is meant to be a pure readability pass. The case order and the fall-through from DOWN into MOVE stay exactly as they are, along with the comment explaining it. Reordering the cases would silently break the pick-on-press behaviour. Each constant has to equal the literal it replaces, and the mapping above checks out.

The same cleanup belongs in the sibling classes. WriteView's stroke color 0xff000000 becomes Color.BLACK, and its fully qualified Bitmap.Config shortens. ColorPickerDialog's setBackgroundColor(0) becomes Color.TRANSPARENT, which makes its "zero means transparent" comment redundant. DeviceUtils should pass Context.CONNECTIVITY_SERVICE instead of the string "connectivity". WriteView and ColorPickerDialog need an android.graphics.Color import. This file needs Color, and probably MotionEvent and Paint too, but I should check what it already imports before assuming.

Since the values are identical, a test should pin down that behaviour is unchanged. Pressing the center swatch and releasing inside it should commit the color. Releasing outside should not. A DOWN outside the center should pick a color at once, and a MOVE should keep updating it. A check that hueColors still starts and ends with the same red would guard the seamless sweep.